The callback classes call Sentry helpers through opaque, fully qualified names such as io.sentry.android.core.Z_2 and io.sentry.E1_2. This makes the logging and options calls hard to read and easy to misuse. The same calls should use the readable Sentry class names, with behaviour unchanged.

In ProviderAdapter, the FID_ALREADY_USED retry path logs through io.sentry.android.core.Z_2.d before it clears the installations cache and calls requestToken again. h() casts target to io.sentry.E1_2 and calls its static d. Nothing is broken here. The problem is that these inline, fully qualified names don't say what they are. The sibling callback classes (DelegatingCallback, SessionTask, DispatchRunnable, DeferredAction, CompositeCallback) use the same names, and they are moving to SentryLogcatAdapter and SentryOptions at the same time. So I update this file to match, adding imports rather than keeping fully qualified names inline.

This is a reference swap only. The log tag "FirebaseMessaging" and its message stay as they are. The retry condition, clearCache and the returned requestToken task stay as they are. h() still casts target and returns SentryOptions.d of it, so the target must still be an instance of that class. A test should check two things. A FID_ALREADY_USED failure still clears the cache and retries, and any other result returns the original task. It should also confirm that the renamed classes resolve at compile time across every caller, including the callers in files I haven't edited yet.